Several screens and list adapters still wrap their view lookups in explicit casts, such as casting to RecyclerView or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag them. The aim is to tidy these view lookups across the app without changing behaviour.

In the bookmarks screen's onCreate, bookMarkListView is looked up with an explicit cast to RecyclerView and listEmptyViewGroup with a cast to LinearLayout. Newer findViewById returns a generic type that the compiler infers from the field it is assigned to, so both casts add nothing. They are probably what the lint warnings point at. Since they are redundant, dropping them yields the same types, so behaviour stays the same. A view of the wrong type would still fail at runtime, just at the assignment instead of an explicit cast.

The same clean-up belongs in NotificationList, Settings2, WebActivity, LoginActivity and the three adapters' Vholder constructors, so everything stays consistent. One oddity is BookmarkAdapter's holderlayout, which looks up R.id.bookmarks_recyclerview. That is unclear and needs a separate look. The adapter still receives a null myinterface cast to WebActivity, which I leave alone here. No new test is needed; the build and a quick check that each screen opens should do.